The home-feed style picker and the two places that check whether the recently used entertain mode is still valid each look up style icons and titles through different map names. They should all use one shared pair of title and icon maps, so a style counts as valid or available in the same way everywhere.

Today EntertainStylePreference builds its StyleOption list from HomeFeedSources.ICON_RES_MAP and LABEL_RES_MAP. It skips any style that lacks either an icon or a label, and it marks as selected the entry equal to homeFeedStyle. SettingMainFragment validates recentMode against ItemSourceToTypeMap and ItemTypeToFeedContentTypesMap, through an import whose $ form is unclear. MineNewDelegate validates it against MODE_SOURCES and MODE_TYPES. These lookups are meant to agree but depend on separate names, so a mode could be accepted in one place and rejected in another.

I'll point all three at HomeFeedSources.homeFeedIcons and homeFeedTitles and keep the same logic everywhere: both keys must be present, or the style is left out, or recentMode falls back to -1. The HomeFeedSources definition still needs checking to confirm those maps exist with the same key type. A test should pin down that a style missing either entry is excluded from the picker, and that an unknown recentMode resolves to -1 in both the fragment and the delegate.